Users who agreed to an older version of the terms or privacy policy go straight to home and are never asked again. The app does not yet know which policy versions it currently ships with. It should know them, so a user whose agreement is outdated is asked to accept the current versions before reaching home.

Today the application holds mActualVersionTOS and mActualVersionPP as fields that start at -1, meaning "not known yet". Nothing in this class ever fills them, so getActualVersionTOS and getActualVersionPP return -1. A splash check that compares the accepted versions against these values can never find an agreement older than the current one. The versions are a fixed property of the build, so I'll read them from resources with getResources().getInteger(R.integer.policy_version_tos) and R.integer.policy_version_pp. I'll drop the fields and the -1 sentinel, and add a doc comment saying these are the versions the app ships with. Keeping the numbers in resources means a policy bump is a resource edit, with no separate code path to set them. Those integer resources still need to be defined.

The splash flow then needs to compare the accepted versions against these and route to UpdatedPolicyActivity when either accepted version is lower. Accepting there should post the decision that home treats like the terms decision. A test should store an agreement with tosVersion 0. It should check that splash starts the updated policy screen and that home is not yet marked complete. After tapping agree, the accepted TOS version should equal getActualVersionTOS and home should carry on starting.